The version-check tests start from the app's launch, but none of them covers the recommended (non-mandatory) update dialog through the drawn screens. A signed-in user who is offered a recommended update should see "Update available" with a "Not now" option. Tapping it should close the dialog for good. The version check should be asked only once and must not reopen the dialog.

The version-check test class today holds only an AppRule as its single rule. Its tests work below the UI, for example the mandatory-update case that raises the blocking dialog. To check what a user sees, I need the Compose screens drawn. The other from-start tests do this by keeping AppRule as a private field and creating an empty compose rule. They chain the two with RuleChain, AppRule on the outside, so the app and backend exist before Compose starts. Then they drive MainNavHost and DrawnActivity. I'll follow that same pattern rather than inventing another harness, and existing tests that call rule.backend keep working because the field name stays the same.

In the new test, the backend sets an update type for version 268, and the user signs in. I wait for frames until "Update available" and "Not now" both show, tap "Not now", and wait until the title is gone. Closing once isn't enough, because a recollected flow could reopen the dialog. So the test also pins that exactly one GET to search_android_version was made. A request count above one would point to a repeated check that could bring the dialog back.